ByteUtils has two hex formatters, toHex and bytesToString, that each carry their own copy of the same byte-to-hex loop. Other code, such as the MD5 encoder in Codec, writes yet another copy. One shared formatting path is wanted, with the output of both methods unchanged, so a fix or tweak only has to be made once.

Right now toHex builds upper-case hex with "%02X" and no separator. bytesToString runs the same loop but appends a space before every byte except the first, using the builder's length as the test. The only real difference is the separator. I'll move the loop into a private helper that takes the separator string, and have both public methods call it with "" and " ". With an empty separator, the append-if-not-first check adds nothing, so toHex still returns plain "55AA". An empty array still gives an empty string in both.

I'm keeping the length-based check rather than a first-flag or a String.join over mapped bytes, because it matches what bytesToString does today. Codec's MD5 encoder can then call toHex and lower-case the result with Locale.ROOT, so output doesn't depend on the default locale. Tests should pin {0x55, 0xAA} to "55AA" and "55 AA", cover an empty array, and check that Codec's digest stays 32 lower-case hex digits.